On the team member list screen, each new page of members gets appended to the list that the adapter shows. That append happens from a background thread while the list view may be reading the same list. This can lead to crashes or to rows that drift out of sync. New rows should be appended on the main thread and the list refreshed right away.

Today the member-loading thread parses the showlist JSON into TeamManagerMember objects and calls mListMember.addAll directly from the network callback. mListMember is the list behind the adapter. The class comment says every view change is posted to myHandler, but this data change bypasses it. The ListView can see its backing list change size without any notify call on the main thread. I could send the parsed list in a new handler message. That would mean adding a message code and carrying the list through the Message. Wrapping the append in runOnUiThread, making mListTmp final and calling adapter.notifyDataSetChanged when the adapter exists is smaller. It also matches what I'm doing in the sibling list screens. The null check on adapter matters because the first page may arrive before the adapter is created. In that case the later REFRESH_VIEW probably creates the adapter over this same list, which still needs a look.

page still advances right away on the worker thread, and only for a non-empty batch. Empty or "null" showlist responses remain silent successes. I'll update the class comment to mention runOnUiThread. A test should check that rows appear after loading and that refreshing in both directions doesn't throw or duplicate rows.